SettingsModel and the other model classes rely on a helper class named `gb.Intrinsics`, whose purpose is unclear, for their parameter null checks. They should use the standard Kotlin runtime's parameter null check instead, so the models depend on a known library. Null arguments should still be rejected the same way, reporting each parameter's name.

Today the SettingsModel constructor calls `Intrinsics.e` for identifier, title and value before storing them. The setters setIdentifier, setTitle and setValue do the same, passing the label "<set-?>". The helper takes the label first and the value second. It is probably a null check that reports the label, but I can't tell that from its name. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It is the well-known runtime check, and it reads plainly. Its argument order is reversed: value first, then name. Every call has to be swapped carefully. If one keeps the old order, it would check the constant string and never the parameter. The labels, including "<set-?>" for setters, stay exactly as they are, so error messages should name the same parameters.

Each sibling model needs the same import swap and argument flip. That covers LogoModel, ItemModel, CheckedItem, LogoUri, ColorModel, FontsData, ItemFormatModel and FileNameModel, and ItemFormatModel's DefaultConstructorMarker import moves too. FontsData still checks a typeface it then drops, and I leave that alone. The Kotlin stdlib must be on the classpath, which needs a look at the build setup. A test should pin down that a null identifier, title or value throws, with the parameter name in the message. It should also confirm that each setter rejects null and that non-null values are stored unchanged.